The grid span lookup in the subscribe view decides column widths by comparing raw view-type numbers 1 and 3. Nobody can tell which rows those are, and it silently breaks if the adapter's type values change. The span rule should say which item types take one column of four and which fill a whole row.

Right now the SpanSizeLookup in TRSSubscribeView asks mSubscribeAdapter for the item view type at a position, stores it in a variable called op, and returns 1 when it equals 1 or 3 and 4 otherwise. The comment only repeats "types 1 and 3". The rule is right but tied to magic numbers. If the adapter ever renumbers its types, the grid goes wrong with no warning. I want the lookup to compare against named type constants on ChannelAdapter, TYPE_MY and TYPE_GROUP. Those constants probably need to be declared on the adapter, or made public, holding 1 and 3, and the adapter's own getItemViewType should use them too. Then there is one source of truth. I'll rename op to viewType and rewrite the comment to name the types.

Behaviour should stay the same: those two types take one of four columns, and everything else takes all four. The lookup still depends on setData having installed the adapter first, which the existing comment already says. A test should check that a TYPE_MY and a TYPE_GROUP position each get span 1 and that a header-like type gets span 4.